Server operators get charged a fare when they board a gondola, and their coins go into the line's till. The line owner and creative-mode players already ride free and keep their coins. Operators (permission level 2) should get the same treatment, since they manage the server and often ride lines for testing or moderation.

Today the fare exemption covers two cases. The owner rides their own line for free, and a creative-mode rider keeps all their coins and is not set back. A player with operator permission is treated like any paying rider. They get charged, or they get refused if they can't pay, and their coins land in the till. I want the exemption to also cover players with operator permission. Level 2 is the usual gamemaster threshold and is what the test sets. Then anyone who manages the server boards without paying, whatever their game mode.

The check that decides who rides free probably lives in Fares or in the gondola's boarding logic, and it still needs a look. I'll extend that single predicate so every call site picks up the rule, rather than special-casing operators in each place. The existing test becomes "managers and creative ride free". It gives an operator 5 pennies, boards them alongside the owner and the creative rider, and checks three things: the operator's wallet still holds 5, the operator is aboard, and the till stays empty.